In HomeActivity, the interstitial ad only works once per session. After the user closes it, any later attempt to show an interstitial does nothing, because the ad that was already shown can't be reused. Each later trigger should show a fresh interstitial.

Right now onCreate sets the ad unit from R.string.int1 on mInterstitialAd and calls loadAd a single time. Nothing listens for the ad's lifecycle. Once the interstitial is shown and dismissed, that loaded ad is used up. Later code that probably checks whether it is loaded before showing it will find nothing ready, so the user never sees a second one. The fix is to request a new ad as soon as the current one is closed. Setting an AdListener with an onAdClosed override that calls loadAd with a new AdRequest does this without touching the places that show the ad.

I prefer reloading on close over reloading right before each show, because loading is asynchronous and the next show would likely miss. A failed load is not retried here. That case is left alone. A test should check that after an interstitial closes, a new load is requested and the ad becomes loaded again.